In the transaction list, when loading the next page of flows fails, scrolling to the end of the list never requests that page again. The list should retry the failed page on the next scroll to the end. It should also only offer loading more while the server reports a further page.

When flows arrive, the fragment builds a TransactionsAdapter, sets it on listView and wires the item click listener. It never tells the list whether another page exists. dismissLoadingDialog only hides the activity's loading indicator. That leaves the list's load-more state unmanaged. If a page request fails, nothing ends the load-more in progress, so the list probably still believes it is loading and ignores later scrolls to the end. I need to tell the list it can load more exactly when flowsList.getNextCursor() is greater than zero.

To end a load-more, I'll call listView.onLoadMoreComplete() from dismissLoadingDialog. That path runs for success and failure alike, which is why I put it there rather than only in the success callback. I still need to check that dismissLoadingDialog really fires on the error path and that calling onLoadMoreComplete when nothing is pending does no harm. A test should fill two pages, make the second page fail once, and confirm that the next scroll to the end fetches it.